The app's single Picasso instance downloads photos through a client that accepts server certificates the device does not trust. Image loading should instead apply the device's standard certificate checks, matching the rest of the platform, while keeping the same Picasso singleton and existing callers unchanged.

Today the private constructor of PicassoTrustAll builds the Picasso instance with a TrustAllDownloader wrapping the client returned by UnsafeOkHttpClient.getUnsafeOkHttpClient(). That client is what lets photos load from servers with untrusted certificates. The smallest change is to hand TrustAllDownloader a plain new OkHttpClient(), which uses the platform's default trust manager and hostname verification. I keep TrustAllDownloader because it probably just adapts an OkHttp 3 client to Picasso's downloader interface, and that job is still needed. I keep the PicassoTrustAll class name too, even though it now reads oddly, so callers need no changes. I only rewrite the class comment so it describes the new behaviour.

The visible consequence is that images hosted on servers with untrusted or self-signed certificates will stop loading. They will fall through to whatever error handling the callers give Picasso. UnsafeOkHttpClient may now have no users, so I still need to check whether anything else references it before removing it. A test should pin down two things: an image from a server with a normally trusted certificate still loads through the singleton, and one from a server with an untrusted certificate fails instead of being shown.